The Javadoc comments on the device and network helper methods restate what each one-line method plainly does and describe companion and Wi-Fi Direct behaviour that the code itself does not enforce. They should go, so the helpers read cleanly and no comment can drift from behaviour.

Right now DeviceUtils carries short Javadoc blocks on isWifiOnlyByDevice, getBTAddressForDeviceId and getP2PAddress, and NetworkUtil has similar ones on isCompanionNetworkConnected and isCompanionConnected. The method names and bodies already say what they do. isWifiOnlyByDevice just negates a check for FEATURE_TELEPHONY. The companion checks ask about the Bluetooth transport. getP2PAddress looks up the "p2p0" interface. Beyond that, the comments make claims about how the server and the companion use these values, such as the Wi-Fi Direct copy and the address identifying the watch. Those claims live in callers, so they can go stale without anyone noticing. Rewriting them to be more precise is possible, but it would still tie the helpers to caller context. I would rather delete them.

This is documentation only, so method signatures, bodies and return values stay exactly as they are. Nothing has to change at call sites. The one thing worth checking is whether a doc build or lint rule requires Javadoc on public methods. No test should change, and the existing ones should pass unchanged.